The null-element check on the cloned certificate chain in the client key entry relies on a bespoke project helper that duplicates what an existing library dependency already offers. I want that duplication gone while keeping the behaviour identical: any chain containing a null certificate still yields no entry.

Right now, when the key manager returns a chain, the entry factory clones the array first and then calls CertificateChecks.containsNull on the clone. If any element is null it returns null, otherwise it builds a ClientKeyEntry from the alias, private key and cloned chain. The clone-before-check order matters, because it keeps later changes to the manager's array from reaching the entry, so I keep that order. I only swap the null test for the Kotlin standard library's ArraysKt.contains(chain, null). That function probably treats a null needle as an identity comparison against null, but I still need to confirm that, and that the Kotlin stdlib is really on this module's runtime classpath.

I also need to check that an empty chain behaves the same as before. contains returns false for an empty array, and I should confirm that containsNull did too. After the switch, I will look for other callers of CertificateChecks and remove the helper if nothing else uses it.

Tests should pin three cases. A chain with a null in any position gives null. A fully populated chain gives an entry. Nulling out an element of the manager's original array after the call leaves the entry's chain unchanged.